Download state checks in the model download code compare `downloadState` against bare numbers such as 0, 2, 3 and 4. This is hard to read and easy to get wrong. Each check should use a named download state, with behavior unchanged.

In this indicator class, `isCalculating` is true only when progress is zero and every entry has `totalSize <= 0` and is not in state 2. The minimal-progress floor applies when progress is still zero and any entry's state is not 0. Comments explain these numbers, such as "2 = 下载完成" and "0 means not started", because the numbers say nothing on their own. The same literals, plus 1, 3 and 4, are repeated in ModelState, DownloadScreen, ModelStatusManager, DownloadState and DownloadViewModel. So this is a project-wide cleanup, not a change to one file.

I'll use the named constants on `DownloadInfo` (NOT_START, DOWNLOADING, COMPLETED, FAILED, PAUSED) rather than inventing a local enum. The states are still plain ints set on `DownloadInfo`, and a parallel enum would need conversions at every boundary. I need to confirm each constant's value matches the literal it replaces, so every comparison keeps its exact meaning. Files that lack it need an `api.download.DownloadInfo` import. Existing tests of the calculating and floor logic should pass unchanged.